The flight product fact sheet export passes the selected flight references to the report service as a raw, untyped ListWrapper. This produces raw-type warnings and loses compile-time checking of the element type. The call should use a properly typed wrapper, consistent with the other report components.

Right now this component builds `new ListWrapper(references)` with no type argument. It then passes that to `createFlightProductFactSheetExport` on `ProductReportServiceManager`, together with the cost flag, the date wrapper, the tender and MPStw flags, recipe resolution and the department split. The raw constructor compiles, but javac flags it as an unchecked conversion. It also means a wrongly typed list would only surface at runtime. The same raw pattern appears in other flight report components that build ListWrappers, so I am updating them together. One service manager interface now declares `ListWrapper<FlightReference>` explicitly.

The smallest fix is the diamond, `new ListWrapper<>(references)`. It lets the compiler infer the element type from the method parameter. Spelling out the type argument would be redundant, and casting or suppressing warnings would hide the problem instead. I should probably confirm that the export method's parameter is declared with a concrete generic type. Otherwise inference yields nothing useful. Runtime behaviour does not change. The real check is that the module compiles cleanly without the unchecked warning, and that the export still returns the same file.